The buffering-info code in the video player is hard to follow because its names mislead. The info listener's parameters are called extra and param, though the first carries the info code. The wrapper's buffering fields are named completed and timestamp. VideoView's surface-size fields are called unused even though they are read. The names should say what each value holds, with behaviour unchanged.

In PlayerInfoListener.onInfo the second and third parameters are named extra and param, yet the first of them is compared against 701 and 702, the buffering start and end codes. That makes it the "what" argument. The owner's completed flag is not about playback completion. It is set on the first buffering start of a stream and cleared in openVideo. timestamp is the wall-clock time of the latest buffering start, used for the more-than-1000 ms check before showInfo(false). I'll rename the parameters to what and extra, and the fields to firstBufferDone and lastBufferTime. The comments in onInfo and the openVideo Javadoc need the same update.

VideoView has the same problem with unusedN and unusedO. VideoSurfaceCallback.surfaceChanged writes them, and VideoPreparedListener compares them with the video size before start(). So I'll call them surfaceWidth and surfaceHeight and update both users. A full-project search should confirm no other references remain. The conditions, the 1000L threshold and the return false all stay as they are. Any test should pin down that behaviour: the first 701 shows nothing, a later 701 over a second apart calls showInfo(false), and 702 calls resumePlayer.